Tap handlers across the UI use several differently named click-guard modifiers (safeClickable, debouncedClickable, clickableThrottled), so rapid double taps are not handled the same way everywhere. Back and icon buttons should ignore a repeat tap that comes within a second of an accepted one, consistently across screens.

The back/icon button in IconTextButtonContent currently goes through safeClickable and calls onClick if one is given, otherwise controller.pop(). Other screens use debouncedClickable or clickableThrottled for the same purpose. Three names for one idea make it unclear which behaviour each button gets, and a quick double tap on back could pop twice if one helper guards differently. I'm consolidating on a single debounceClickable extension in com.transsion.tecnospot.ui, which wraps clickable and only calls onClick when ClickUtils.isValidClick() accepts the tap, a window of about one second. I'm not adding another wrapper on top of safeClickable, because that would keep the duplication.

Here I only swap the import and the modifier call. The click lambda, clip, padding and RTL mirroring stay as they are. Every call site of the old names needs moving too, and whether the old definitions can be removed still needs a look. A test should confirm that two taps inside the window pop once, and that a tap after the window works again.